Every caller of MovieServiceLoader.getService casts the result back to the interface it just passed in, such as (MediumRouter) or (IAnalyseClient). The casts are noisy, easy to get out of step with the class argument, and hide mistakes from the compiler. Callers should get a correctly typed service straight from the lookup, with no cast.

Today getService takes a context and a Class object but hands back something callers must cast. In this activity, launch casts to MediumRouter, and the major-comment branch casts to IMajorDetailProvider before checking for null. The adapters and the list activity do the same with ILoginSession, ILoginEvent, ImageLoader and IAnalyseClient, sometimes wrapping the whole call in extra parentheses just to call logMge. The fix belongs at the source. getService should be generic over the class it is given and return that type, so the class argument sets the return type. Adding typed helper wrappers per service would only move the cast somewhere else.

Once the signature changes, the casts become redundant and can go everywhere, including files I have not opened yet. Behaviour should not change: a missing provider still comes back as null, so the null checks on majorDetailProvider and loginEvent stay. A compile-time check is the real test, along with making sure a lookup for an unregistered service still returns null.